Bitmap gauges with a second needle misread. The value range and the second needle's angle range get mixed up, and the hour hand is drawn away from its own pivot. Both needles should track their values, and the hour hand should turn in place at its offset.

The BitmapGauge constructor takes minAngle and maxAngle, then minValue and maxValue, then minAngle2 and maxAngle2. Subclass callers probably pass both angle pairs first and the value pairs after, which I still need to confirm in each subclass. Every one of these parameters is a float, so the compiler accepts the mismatch, and the value range and second angle range silently swap. I will reorder the declaration to angles, second angles, values, second values. I won't touch every call site, since that order is probably what callers already follow. I still need to check every subclass constructor against the new order.

In onDraw, the canvas rotates about (hourX, pivotY), but the bitmap's left edge is also placed at hourX. That shifts the hand sideways off its pivot, so it swings instead of turning in place. Drawing it at hourBaseX should fix this, assuming hourBaseX is the left position that puts the hand's own pivot on hourX; I'll verify how it is computed. A test should build a gauge with distinct angle and value ranges and check that a mid-range value gives the expected needle angles. It should also check that the hour bitmap is drawn at hourBaseX while rotating about hourX.